Fragments built on the view-binding base class keep their binding alive after their view is torn down. This holds the dead view hierarchy in memory and lets late callbacks touch stale views. Separately, format-argument placeholders that match only in a different letter case are detected but never replaced, so they show up raw in the text.

Right now `_binding` is set when the view binding is created, but nothing ever clears it. A fragment on the back stack therefore holds its old view tree after the view is destroyed. The fix is to override `onDestroyView`, call super, and then null out `_binding`. That way `binding` throws after teardown, the same as it does before creation, and I'll update its doc comment to say so. The consequence is that any asynchronous callback that reads `binding` has to check `bindingCreated` first. The Lottie `fromUrl` listener in the LED indicator fragment can finish after the view is gone, so it needs that guard. Other callers of `binding` in async paths probably need the same check, and I'll have to look for them.

In the format-args loop, the match uses `contains(key, true)`, but `replace` is case-sensitive. A key that differs only in case passes the check and then changes nothing. Passing `ignoreCase = true` to `replace` makes the two consistent. Tests should cover three things: reading `binding` after `onDestroyView` throws, a late Lottie load does not crash, and a placeholder in a different case gets substituted.